The pickup (reserve-online, pick-up-in-store) screen fragment no longer builds against the rest of the app. It calls methods with unclear one-letter names such as a, b, a_ and d on live data, Rx streams, dialogs, popup menus and the fragment itself. It also expects a view model type, a cart repository and binding fields that no longer match what the app provides. The fragment should compile and run against the current view model, repository, adapter, binding and dialog APIs, with the same screen behaviour, so the pickup flow works again alongside the cart and home screens.

The fragment wires up a lot: HTML links in the header, footer and toolbar, a debounced click stream on the navigation action button, several live data observers on the view model, a swipe-to-remove helper, a quantity dialog, a popup menu, a change-store alert and an Experian dialog. Almost every one of these calls goes through a method whose name is unclear. It observes with a, composes and subscribes with a, attaches the touch helper with a, shows dialogs with a, sets the alert title and message with b and a, makes a dialog non-cancelable with a_, and checks attachment with d(). None of these lines up with the types the fields now declare, so the class does not compile.

I will replace each call with the real API its context needs. Live data gets observe and getValue. The Rx chain gets compose and subscribe. ItemTouchHelper gets attachToRecyclerView. The dialog fragments get show and setCancelable. The PopupMenu gets setOnMenuItemClickListener. AlertDialog.Builder gets setTitle and setMessage. The attachment check becomes isAttached(). The list builder call becomes addItemDecoration, and the terms click sets userSession.input.showError to true.

The field types are wrong as well. The fragment calls getRopisItemsLiveData, getOrderLiveData and fetchCart, which belong to a pickup view model, so ropisViewModel becomes PickupViewModel. The store lookup field moves from CartRepository to the repository-package CartViewModel, which the cart fragment also uses for its store field. That class's API is getStoreByIdLive, loadStoreById, setLocalStore and setStoreSelected. The old pair, selectStore followed by saveStore, becomes setLocalStore followed by setStoreSelected(true). I still need to confirm that setLocalStore persists the store the way saveStore did, and not only in memory. The error path calls showErrorWithAction on the injected errorDialogs instance, not statically on MessageViewModel. The adapter exposes getItems() in place of getCurrentItems(). The now-unused CartRepository import goes away.

Binding field paths must follow the current layouts: header.model.clickableTitle, footer.labelText, footer.linkText, navigation.fullButton.textView and toolbar.text. This mirrors the cart fragment, whose header now goes through locationModel.clickableTitle. I am choosing real method names over casts or reflection because the declared types already offer these methods, and keeping the old names would only move the breakage elsewhere.

Overrides have to match the base classes. The base fragment's onDestroyView takes the View, so both the override and the super call pass it. Dialog dismissal there goes through DialogUtils.dismissAlertDialogs. The item click listener is now typed, so onItemClick takes a RopisItem directly and the cast goes away, as in the cart fragment's onItemClick with TorvolioCartItem. I also need a public isReady() that returns isAttached(), probably for callers outside the fragment. I should check who calls it once the other files settle.

A test should check several things. Store and item live data emissions reach onStoreSelected and onItemsLoaded. A debounced click on the navigation button reaches onSearchEvent, and stream errors go to ignoreError. reloadData calls fetchCart only when the fragment is attached and apiClient is not null. A store mismatch observes getStoreByIdLive and loads the first item's store id. A different store triggers both setLocalStore and setStoreSelected(true). Swipe removal takes the item from getItems() at the swiped position. The Experian dialog is shown non-cancelable.